The page detail header body is still written against the androidx `Composer` type and `ContentScale` constants, and it calls the clip helper through an unclear `a.a_2.x0` reference. The sibling page bodies (list body, detail title, detail content) are moving to the project's `s0.j_2` composer interface, so this class no longer lines up with them. It should compile against the same composer type and helper entry points as its siblings. The header must render exactly as before: same skip rule, same clipping, Crop when centered and Fit otherwise.

Today `PageDetailHeader` implements `(Composer, Int) -> Unit`. In `invoke` it skips when `(changed and 0b1011) == 0b0010` and `composer.skipping` is true, and then calls `skipToGroupEnd`. Otherwise it builds a padded modifier with a bottom gap of 10, applies a background and border, and clips the result through `a.a_2.x0`. It then picks `ContentScale.Crop` when `centered` is true and `ContentScale.Fit` when it is false. The other page bodies are being retyped to `s0.j_2`, and those bodies and this one are probably invoked the same way, so leaving this one on `Composer` would break that.

I'll switch the function type and the `invoke` parameter to `s0.j_2`. The skip check uses `i()` in place of `skipping` and `D()` in place of `skipToGroupEnd`, matching how the sibling bodies map those calls. The clip goes through `Logger.clip`, brought in by the `a.clip` and `logging.Logger` imports, so this file uses the same helper path the others use for `invalidApplier`. For content scale I'll use `x1.f_2.a_2.a` for the centered branch and `x1.f_2.a_2.b` otherwise, which I take to be the Crop and Fit constants. The unused `Composer` and `ContentScale` imports go away, and `s0.*` comes in.

What still needs a look is that `a` and `b` really are Crop and Fit, and not swapped. A test should pin down three things: the skip path when the changed bits mark the inputs unchanged, that `centered` true crops and false fits, and that the clipped, padded modifier is unchanged.